In the quantity stepper, typing a number into the counter field does not carry over to the plus and minus buttons. They keep stepping from the last value set in code, so typing 10 and pressing plus does not give 11. The buttons should step from whatever quantity the user typed.

Right now the afterTextChanged watcher in ShopCountButton parses the typed text and only calls setBtnState with it. mCount is never touched, as the comment there says, so plus and reduce still compute from the last value set by code. The fix is to assign the parsed count to mCount inside the watcher. I'd rather do that than re-parse the text in each click handler, because the watcher already runs for every edit and keeps one source of truth. The over-max case has to still behave. When count exceeds maxCount the watcher writes maxCount back into the field. That re-enters the watcher, which now sets mCount to maxCount. The outer call had set mCount to the oversized value before that, and the inner call runs afterwards, so the inner value is the one that stays.

The outer call still passes the oversized count to setBtnState, so plus stays disabled, and I'll update the comment to say so. StringUtil.parseInt probably returns 0 for empty text, so clearing the field would leave mCount at 0; that needs a look. For the test, I'll set max to 20, type "10", tap plus, and expect the field to read "11".